The adapter providers in flc.ast.adapter extend ItemProvider from a bare `provider` package instead of the list library's own provider base class. That couples the adapters to an unclear dependency. Every provider, BarrierAdapter's included, should rest on the standard BRVAH provider type so the adapters build and behave consistently.

Right now BarrierAdapter.BarrierProvider extends provider.ItemProvider and is registered through addItemProvider on a StkProviderMultiAdapter<NumBean>. The other adapters do the same: HotImgAdapter, MaterialAdapter, SdNumBtnAdapter, RecommendAdapter, MoreRecommendAdapter, HotTitleAdapter and MoreHotAdapter. The `provider` package is an odd, top-level dependency. It probably just mirrors com.chad.library.adapter.base.provider.BaseItemProvider, which sits next to the BaseViewHolder these files already import. Switching the superclass to BaseItemProvider and dropping the old import ties each provider straight to the library. Writing a local shim would keep the odd package around, so I'm not doing that.

The overrides, starting with getItemViewType, have to match BaseItemProvider's signatures. I still need to check that the layout and convert methods line up. I also need to check whether the old package is referenced anywhere else. In HotTitleAdapter and MoreHotAdapter, the top view ids come from com.kwad.sdk.R, so I'm changing them to the app's own R.id.top. A check should confirm that each adapter still inflates its layout and binds rows, and that the rank images appear on the first three rows.